The consent panel content in `NumberField` no longer matches the types that `PanelContent` and `ConsentTheme.themedContent` probably expect now. The link-click handler, the link text and the lambda wrapper need to fit those types. Tapping a link and the rendered link text must behave exactly as before.

Right now the composable branch hands `ConsentTheme.themedContent` a `ComposableLambdas.composableLambda(-963202898, new PanelContent(...), composer)`. `onLinkClicked` and `linkText` go into `PanelContent` unchanged. The surrounding code is moving onto concrete library types, such as real `Continuation` and `Task.isSuccessful()` elsewhere. So `PanelContent` probably now wants a `functions.Callback` for the click handler and a `styledtext.StyledString` for the text, and the lambda holder is now the `v0.a_2` class, whose name is unclear.

I'll adapt at the call site rather than change `PanelContent`'s signature, since other callers likely already use the new types. The click handler becomes a `Callback` that forwards to `onLinkClicked.invoke` and returns its result. The text becomes a `StyledString` built from `linkText.value`. The holder is constructed directly with the same key -963202898 and tracked set to true. The other arguments, their order, the flag value 6 and the `skipToGroupEnd` branch stay as they are.

One thing I still need to check: the holder is no longer created through the `composer`, so it may not be remembered across recompositions. I need to confirm that doesn't cause needless recomposition.

A test should pin down two things. A link click must reach the original handler with the same argument and return value. The displayed link text must equal `linkText.value`.